The injector that fills SoldListingsFragment's fields declares its parameters with unclear types (x.b_2, t) that do not read as the real lifecycle factory or Picasso classes. It should accept the actual library types and write to the fragment's current image-loader field, so it compiles and reads clearly.

Right now SoldListingsFragment_MembersInjector imports androidx.lifecycle.x and com.b.a.t. Its two setters take x.b_2 and t and assign them straight to viewModelFactory and picasso, with no null checks. Those names are unclear and probably don't match what the fragment actually declares. The other injectors in the project, such as PendingListingsFragment_MembersInjector, AgentPropertiesFragmentInjector, EditProfileFragmentInjector, AgentDetailsFragmentInjector and SearchFragmentMembersInjector, are moving to ViewModelProvider.Factory, and all but SearchFragmentMembersInjector to Picasso, so this one should match them.

I'll keep the method names injectViewModelFactory and injectPicasso and their static shape, because whatever builds the component probably calls them by those names. Renaming the method to match the field would mean touching those callers too. Only the parameter types change, plus the picasso setter's target, which becomes instance.imageLoader, as it does for the pending-listings injector. That means SoldListingsFragment must declare a non-private Picasso field named imageLoader and a ViewModelProvider.Factory viewModelFactory, and I still need to check that. A test should confirm the code compiles and that each setter stores exactly the instance it is given.